The download-scan task in MangaCacheTask looks up every user-facing string by raw integer, such as getString(2131362148). The scan title, progress text, results dialog and its OK button, and the database-error toast all work this way. These numbers mean nothing to a reader and are only valid for one particular build of the resources. They can point at the wrong text, or at nothing, once resources are added or reordered. I'd like every such lookup in this class to go through the named string resources, so the code can be read and stays correct across resource changes. What the user sees should not change.

Right now MangaCacheTask passes literal integers to getString and getResources().getString everywhere it builds UI text. The database-error toast uses one. So do the progress dialog's title and message (both the same id), the per-step progress message with its integer argument, and the fallback progress message. The result message has three variants: nothing found, found with manga and chapter counts, and missing chapter info. The results dialog title and its positive button use ids too. Nothing ties these numbers to a name, so to review or translate this text someone has to look each id up by hand.

The underlying problem is that these values are generated resource ids. They hold only as long as the resource table stays exactly as it was. As soon as another string is added, the ids shift. A literal then silently resolves to a different string, or to none at all. The fix is to refer to the generated constants in cn.elvetro.manga.hd.R by name and import that class here. Other classes get the same treatment. The login activity, its result callback and the user manga view are being moved to named R.string, R.id, R.layout, R.drawable and R.color references at the same time. So this is part of a consistent sweep, not a one-off.

Each id needs a name that describes its text. I'm using a scan_downloads_ prefix for the task-specific strings: title, progress, result_title, none, found, missing_info, db_error and fetching_info. The OK button reuses the shared dialog_ok, which the user manga view also uses for its confirm dialog. The one thing to get right is that each name maps to the string the old id pointed at. In particular, the found message has to keep its two format arguments in order, manga count then chapter count. The progress message takes one integer. Those strings still need a look in the strings resource files to confirm the names exist and the placeholders match. Otherwise the build breaks or a format error shows up at runtime.

Behaviour stays identical. The progress dialog still uses the same string for title and message. Missing chapters still override any count message. The silent-mode branch still skips the empty-result message. The toast duration and gravity literals (1 and 17) are not resource ids, so I'm leaving them alone, and the same goes for the progress style. Converting those to named constants would be a separate cleanup.

For verification, compilation is the first check, since a misnamed R field fails immediately. After that, a test or manual pass should run a scan under each outcome: no downloads, downloads found, unresolved chapters, and a database error. Each should show the same text as before, with the counts substituted in the right places.